Several pieces of the live room's UI have nothing to render them yet. There is no way to show a barrage's text in the chat colours. The alert with a countdown has no body: its message plus an OK button showing the remaining seconds. Pages have no two-tone gradient background and no header with a back arrow and title. The agreement line, a tick box plus a tappable terms text, is also missing. These screens cannot be assembled until each piece exists, drawn in the room's theme colours.

This file already holds small building blocks for the room screen. The one at the end, LabeledText, takes the Composer and the changed flags explicitly. It wraps its content in a composable lambda, casts that to Function2<Composer, Int, Unit>, and invokes it with the composer and changed and 1. Other blocks nearby are ordinary @Composable functions. What is missing is five more pieces: barrage text, the countdown alert body, a gradient page background, a page header and the consent line. Each one is small and all but the gradient background use DonationTheme colours, so they belong next to the existing ones.

The main choice is the calling shape of each function. The page background and the header will probably be called the same way LabeledText is, with changed, a default mask and the composer passed in. So I give drawGradientBackground and drawPageHeader that explicit shape and reuse the same lambda-and-cast invocation rather than inventing a second convention. The barrage text and the consent line can be plain @Composable functions taking a Modifier and their data, and the alert body a plain @Composable taking its view state. Making everything @Composable would break whatever callers expect the explicit-composer signatures, and I would need to check those call sites first.

In drawPageHeader, bit 0 of default means no modifier was given. I treat both that bit and a null modifier as "use the bare Modifier". Then I add full width and a height of 50.dp, which is why height joins the imports. The back icon sits at the start through ResImage with noRippleClickable calling onBack, and the title string resource is centred. For the background, index % 2 == 0 picks the dark teal pair and anything else picks the violet pair fading to transparent, drawn as a Brush.verticalGradient. A negative odd index gives a remainder of -1 in Kotlin, which is non-zero, so it falls to the second palette. That is acceptable, but it is worth knowing if pages are ever numbered oddly.

The alert body takes LantaRenAlertWithCountdownDialogViewState, so I import it. It shows state.message and then a rounded button. The button's text comes from R.string.ok_countdown formatted with state.countdown, and tapping it calls state.onClickOk. I need to confirm that string resource exists and takes one argument. ConsentSection draws a 16.dp rounded box. The box turns a red tint only when showError is set and the box is unchecked, so an error never lingers once the user ticks it. An inner highlight fill appears while checked. Tapping the box passes !checked to onCheckedChange rather than toggling local state, so the caller stays the owner of the value. The terms text uses R.string.terms_of_service_tips and calls onClickTerms.

Beyond the imports for height, Brush and the view state, the callers that assemble these screens need wiring. I should look at how the dialog and the page container call into this file so the argument order of the explicit-composer functions matches.

Tests should pin down a few things. The gradient palette should depend on index parity. The header should fall back to a plain modifier when default bit 0 is set or the modifier is null, and onBack should fire on tapping the arrow. The consent box should report the negated value on tap and show the error tint only for showError with an unchecked box. The alert button should display the countdown through the format string and invoke onClickOk exactly once per tap.